The GUI integration tests for the configuration editor each spell out the same steps by hand. Typing into a field is done with raw setText calls on the EDT. "Send to Logger" is clicked and then a CONFIGURATION event count is polled. "Load from Logger..." is clicked and the test waits until a new config object shows up. The copies drift apart, and some of them add or leave out extra waits. I want these common editor interactions in the test classes, the config pages test among them, to go through the shared helpers so that every test edits, sends and reloads the same way.

In the network-timeout test of ConfigPagesIT, the field is changed with onEdt(() -> { networkTimeout.setText("30"); return null; }). The send step records eventCount("CONFIGURATION"), clicks "Send to Logger" and waits for the count to go up by one. After checking General.xml it waits for loaded(tc). For the reload it captures config(tc), clicks "Load from Logger..." and waits for loaded(tc) && config(tc) != before. ConfigEditorIT, BusPagesIT and PasswordIT repeat the same inline pattern, which is why those tests need imports like eventCount and Config.

ConfigEditorIT already exposes edit and sendToLogger, and BusPagesIT already imports sendToLogger. So one missing piece is a public loadFromLogger(tc) there, holding the before/click/wait sequence. I'm also adding a page overload that takes a Node, so PasswordIT can select a tree node and get its panel in one call. Both page variants will share a private shown helper that waits for the panel. BusPagesIT gets refusedThenTaken for its "enter a bad name, then a good one" sequence. I'm keeping these helpers in ConfigEditorIT rather than a new utility class because the other ITs already statically import from it.

In this file, the timeout field goes through edit(networkTimeout, "30"), the send goes through sendToLogger(tc), and the reload goes through loadFromLogger(tc). The eventCount and Config imports are no longer used and get dropped. The edit(...) switch may change how the text reaches the field compared with a plain setText. I still need to check that the value is committed when the page is left, because the comment relies on select(tc, "General", "Name") taking the page's values into the config. I'm also dropping the explicit waitFor(() -> loaded(tc), 60) after the send. Whether sendToLogger already waits for the editor to be loaded again still needs a look. If it doesn't, loadFromLogger's "config changed and loaded" wait probably covers it, since it captures before first.

No production code changes, so the assertions stay as they are and are what pin the behaviour down. The logger must receive <sleepNetworkTimeout>1800</sleepNetworkTimeout> from a value of 30, and the reloaded page must show "30". Running ConfigPagesIT, BusPagesIT, ConfigEditorIT and PasswordIT after the refactor should show the helpers behave the same as the inline steps.